The verb classes keep their example sentences in a field called `compounds`. That name is misleading, because the list holds `Example` sentences and not compound words. Rename the field to `examples` across the verb subclasses so the code says what the data is, with behaviour staying the same.

Today each verb subclass, such as Overblijven extending Blijven, replaces the inherited `compounds` list with a fresh `ArrayList`. It then adds `Example` objects to it: a Dutch sentence, its English translation, the related verb infinitives, and, for some separable verbs, the split parts. The name `compounds` suggests compound words. That clashes with `extraForms`, which is where related words like "achterblijven" actually live. I am renaming the field to `examples` so readers don't confuse the two lists.

This is a pure rename. The fresh-list reassignment, which drops whatever the parent constructor added, stays the same in every subclass, and so do the `Example` arguments. The field declaration in the base verb class has to change too. So does every reader of it, such as whatever code renders examples. That code probably lives in the base class or the UI and still needs a look. All sibling subclasses (Binnengaan, Loslaten, Omkomen and others) change together, or the build breaks. A test should check that a subclass like Overblijven exposes exactly its own single example and none of Blijven's.